The analytics entry point in app.analytics2 is still called Analytics2, and callers across the app import it under that name or alias it away. It should simply be called Analytics, with every caller updated, so the codebase reads consistently and stops carrying the version-suffixed name.

Today the broadcaster class in app.analytics2 is Analytics2, with a companion object Broadcaster that implements AnalyticsLogger. Callers reach it in different ways. Event helper objects like QuizEvents and CoachingAnalytics import it directly. One file aliases it to Analytics, and another aliases it to AnalyticsTracker. In TextAnswerViewModel the visit-later toggle calls Analytics2.track with the event built by AssessmentAnalytics.buildVisitLaterEvent. I'm renaming the class itself rather than adding a typealias, so the old name doesn't linger.

Every reference has to move with the class. That covers imports, direct track and logEvent calls, KDoc mentions in AnalyticsLogger and the galritia AnalyticsTracker, and the existing aliases. The alias to Analytics becomes a plain import. The AnalyticsTracker alias stays as it is, because it only renames the import. The package name app.analytics2 stays the same. In this file only the import and the single track call change, and the toggle logic is left alone. The build is the real check, so any missed reference probably fails to compile. A test can pin down that toggling visit-later still sends the visit-later event through Analytics.track.